The detail-category select fragment no longer compiles against the renamed merchant API and value callback. It should build again and keep the same behaviour: load detail categories for the chosen main business, hand them to the subclass, and show a toast on failure.

Today the fragment checks the main business id, shows "主营类目id为空" and returns if it is missing, and otherwise asks the merchant API for detail categories with mBusinessId. On success it passes the ImageEntity list to onMcGetDetailCategories. On failure it shows "获取详细类目失败" and calls requestDone. The break comes from two renames. The request method is now listImages, which is an unclear name for a category lookup, so I still need to confirm it takes the business id and returns the same list. The callback's failure hook is now onError instead of onFailure, so the @Override on the old name no longer compiles.

I follow the new names directly rather than adding a bridge. The sibling fragments (main business, members, coupons, POS) make the same callback swap, and one naming scheme is easier to maintain. The empty-id guard and the toast texts stay as they are. A test should check three things: the success path hands the list to onMcGetDetailCategories; the error path shows the toast and calls requestDone; and an empty id sends no request.